The order-book view, StockWDMM, loads its colours and text sizes through raw integer literals such as 2131230968 and 2131361902 instead of named resource references. Nobody can tell which colour or dimension each number means. The numbers also break without warning whenever the resource table is regenerated and the ids shift. Other views in the app have the same problem. This view should look up its background colour, gray label colour, share-count colour, title colour, and body and title text sizes by their resource names, so that it keeps drawing the same thing and stays readable and stable.

Right now StockWDMM passes bare ints to ThemeManager.getColor and getResources().getDimension. There are five places. The background goes through ThemeManager in the normal-state setter. The body text size is read in the draw path. The gray used for the labels loop is in that path too, and so is the colour for the share-sale values drawn with HexinUtils.getFitTextSize. The fifth is createTitlePaint, which sets both the title size and the title colour. These ints are generated R ids that have been frozen into the source. They only stay correct while the resource table keeps the same numbering. Any added or removed resource can shift them, and then the view quietly draws with the wrong colour or size, or crashes on a missing id.

I want to import com.evtanix.plat.android.R and swap each literal for its symbolic name. That gives R.color.wdmm_foreground_color, R.color.wdmm_gray_color, R.color.grade_label_color and R.color.sep_color for the colours. For the sizes it gives R.dimen.wdmm_text_size and R.dimen.wdmm_title_text_size. A local constants class holding the same numbers would only move the fragile values somewhere else, so it doesn't fix anything. Real R references are checked by the build and keep following the ids as they change. The sibling views CurveColorView, GGButton and GGBasePage get the same treatment, so the app ends up using one convention throughout.

The risk is matching each number to the wrong name. Before committing I need to check every mapping against the current generated R. Most of all I want to confirm that 2131230970 really is sep_color. I also need to check that each of these names exists in the resource XML, in every theme variant ThemeManager resolves. Nothing about behaviour should change. A good test renders StockWDMM under each theme and compares the resolved background, label, share-sale and title colours and sizes with what the old literals produced. A plain build is also useful, because it proves every referenced name exists.